When an activation that was left unfinished is resumed at the download page, the welcome page shows the end date of the last activation request. It should show the end date of the licence read during licence management instead. Nothing keeps that date, or remembers that the flow was resumed this way, so users see a misleading date after resuming.

Today the companion of ScheduledActivationVerification holds only the column keys and the two listeners. ActivateTopFragment calls setShowPreviousDownloadFlg(true) before moving to the download screen, and that target probably still needs a look to confirm where it resolves. I want both pieces of state in this companion: a boolean that is false by default and a licenseDate string that starts as "". I'll declare them as @JvmStatic vars rather than write a setter by hand. Kotlin callers can then assign directly, so ActivateTopFragment changes to showPreviousDownloadFlg = true. Any Java callers still get static getters and setters. The welcome page will read the flag and use licenseDate instead of the request's end date.

Licence management needs one call, setLicenseCheck(ProxyRestAPI.LicenseData?). It takes the first entry of valid_licenses and stores its license_end_dt, or "" when that field is null. A null LicenseData, a null list or an empty list leaves licenseDate unchanged. That way a failed or empty read does not wipe a date already captured. The licence-management code and the welcome page still have to be wired to this. Tests should pin down four cases: a null argument and an empty list each keep the previous date, only the first valid licence's date is used, and a null end date yields "".